The homepage DAO can only write landing pages; nothing reads the stored homepages back out. Callers that need the full list of cached homepages, such as screens that render them or code that syncs against them, have no way to get it. We need a suspending read that returns every stored homepage.

Right now ChannelDao only offers upserts over Homepage, through superUpsertAll and upsertAllAndGet, backed by BaseDao. The file already uses performBlocking for its write path, but there is no query. I'll add a suspending method that uses Room's performSuspending in read-only, non-transactional mode (true, false). It runs a plain SELECT over the homepage table and maps each row by hand into a Homepage. A blocking variant would fit the existing import better but suit callers already in coroutines less well. I look up columns by name through getColumnName instead of fixed indices, so a change in column order does not break the mapping. getValue fails loudly if a column is missing.

The edge cases: all six fields are read with getText. If any of them is nullable in the schema, that call is wrong, so I still need to check Homepage's nullability. An empty table should give an empty list. "Table order" has no ORDER BY, so tests shouldn't rely on ordering beyond what they insert. A test should upsert a few homepages, call getAll, and compare the field values, and it should also check the empty case.